When a claimer opens the activity log on one of their own reimbursement claims, types a comment and picks an expense item to attach it to, the comment is not posted correctly. The post to the activity-log save endpoint does not carry the claim's id, the claim's user id or the chosen expense item in the fields the server reads. So comments from the claimer's own claim view end up unattributed or lost instead of appearing in the log. The claimer's comment should be saved against the right claim and item and then show up in the log.

Today ActivityLogRequest keeps separate claimerId and claimerName fields, and the log screen fills them through setClaimerId and setClaimerName. Neither value reaches the fields the request actually serializes. selectStatusKey, which the item-picker dialog calls when the user taps an entry, writes to statusChanged rather than to the expense item. As a result, when a claimer comments on their own claim, expense_id, expense_user_id and expense_item_list_id go out empty or wrong.

The least invasive fix is in the request model. I'd keep the setter names the screen already calls and point them at the serialized fields: setClaimerId sets expenseUserId, setClaimerName sets expenseId, and selectStatusKey sets expenseItemListId. The unused claimerId and claimerName fields go away. Renaming the setters would be cleaner, but it means touching every caller in the log screen. So I'll leave a comment on each setter explaining the odd mapping, including that the "claimer name" holds the claim's id because the reply screen is opened with it as expense_id. I still need to check that nothing else reads statusChanged through selectStatusKey for a real status change.

The new test in ReimbursementHomeActivityTest covers the whole path. It opens my claim, taps the activity-log icon, and asserts the next intent carries expense_id 701. It waits for the existing comment to load, types a comment, sends it, and picks "Train to Pune" in the dialog before submitting. Then it asserts the saved body holds expense_id 701, expense_user_id 1001, expense_item_list_id 311 and the comment_text. Finally it checks that the new comment appears in the log list.